The date-header decoration on the list crashes when an item's date carries a month name that is not in the months array. This can happen with older stored values or with text in another locale. The list should still draw, with a sensible header instead of crashing.

Right now the header text is built by looking up the month's position in monthNames and using it to index the months2 array. When the month is not in monthNames, indexOf returns -1 and the array access throws. That can probably happen now that auto timestamps are written as "dd MMM yyyy hh:mm:ss a" in Locale.US. The English short month may not match a translated months array. Rows saved earlier in another form are also likely to miss.

I don't want to touch the parsing or the arrays here. The smallest fix is to check the index before using it. When the month is unknown, I fall back to currentdate, which is probably the item's own date text. The header then shows that text as it is. The comparison against lastdate and the isHeaderAt check stay the same. A test should pin down two cases. An unknown month draws a header without throwing, and a known month still maps through months2 as before.